The address-choosing screen misbehaves in several ways. After a successful location fix, "create" still sends the hard-coded Taiyuan/Yingze defaults instead of the located region. Cities with no districts throw the region picker out of step, so later cities show the wrong districts. Refusing location permission, or tapping the address before region data has loaded, can open the picker on empty data or crash. Village names and addresses with Chinese text, spaces or "&" corrupt the add-address request. Located users should keep their real region, the picker should stay consistent, and requests should arrive intact.

Today the location callback stores `mAmapLocation`, shows the district in `tvAddr`, builds a "city=…&area=…" string and passes it to `doRecommend`. It never records that string or the combined province/city/district text in the fields that the `tv_create` branch reads, `mCityAreaNext` and `mPcaNext`. Both stay empty unless the user picks a region by hand, so `tv_create` falls back to "city=太原市&area=迎泽区" even when the located region is known. The fix is to assign both fields in the success path: `mCityAreaNext` gets the same `cityArea` handed to `doRecommend`, and `mPcaNext` gets the province, city and district joined. A later manual pick probably overwrites them, which is what should happen. The comment on the defaults should then say they apply only when the user neither picked a region nor was located.

The picker lists are built as parallel structures: a city list per province and an area list per city. When a city has no areas, the loop adds the city name to `cList` and then does `continue`, so no area list is appended for that city. From then on every area list sits one slot behind its city, and selecting a later city shows another city's districts. Dropping such cities entirely would also keep the lists aligned, but users could no longer select them. Instead, I give the city a single area, its own name, and append that list to `aList2` so the counts match. I still need to check that the normal branch appends to `aList2` once per city after its inner loop, so the two branches stay symmetric.

Permission refusal calls `showPickerView(mProvinceList, mCityList, mAreaList, 3, 0, 1)` unconditionally, and the comment admits this assumes the lists are already built. If the region data has not been parsed yet, those fixed positions point into empty lists. I guard the call on `mList` being non-null and non-empty. The click handler that later matches the located names against the data already says `mList` is null before parsing, yet it calls `mList.size()` directly. That path gets the same null check.

`addNewNeighbourCircle` puts `mChoosedVillageName` and `mPcaNext` into the query string as-is. Both are user or location text, usually Chinese, and can contain spaces, "&" or "=", which break the URL or split the parameters. Encoding each value with `Uri.encode` is the narrowest fix. Changing `HttpUtil` to encode everything is not an option, because the path segments and the rest of the query are already in the right form. I need to confirm `android.net.Uri` is imported and that the server decodes these parameters as expected.

Edge cases: if the fix succeeds but a field such as the district is null, string concatenation turns it into "null" inside `mPcaNext`. That is probably rare with AMap but worth a look. A province whose cities all lack areas now gets one single-entry area list per city, which the picker should handle. If refusal happens before the data loads, no picker appears at all, and the user has to tap the address again once loading finishes.

Tests should cover four things. After a simulated successful fix, `tv_create` passes the located city_area and pca rather than the defaults. For a province containing an area-less city, the area list count equals the city count and each index matches its city. Refusing permission or tapping the address with `mList` null does not crash. The add-address URL carries encoded estate and address values for names containing "&" and spaces.